The calibration screen's presenter no longer builds against the updated shared Wi‑Fi connector base class and device model, whose lifecycle hooks and calibration fields were renamed. It needs to follow the new API so teardown and service-connected handling keep working.

Today CalibrationPresenter overrides destroy() and postProcessServiceConnected() from BaseWifiDeviceConnector. It also reads activeDevice.hasError and activeDevice.calibrationState. The other connectors (JalviLinPresenter, WifiSoundCheckBase, SoundEffectController, ChromeCastSettingsPresenter) are moving to onServiceConnected(), and JalviLinPresenter and WifiSoundCheckBase also to release(), so the base class probably changes too. Because of the @Override annotations, the old names would stop compiling. The device model now exposes calibrationError and calibrationStatus, and JalviLinPresenter reads calibrationError as well. I'm renaming the methods and fields to match rather than keeping shims in the base class, because every other subclass is being moved the same way.

Behaviour must stay the same. release() still nulls levelListener before calling super.release(), so onNoDeviceFound skips the callback. On connect, an error still wins over a finished calibration: an error calls onToggle(true), and CALIBRATED calls refresh(). The Logger.debug text stays as is. A test should check both branches, the priority of error over CALIBRATED, and that the listener is cleared after release().